In the accept list adapter, the pause button's click handler names its Intent after opinion filling, yet it opens the pause-deal screen. The name should say what the Intent does, so readers are not misled. The list adapters are getting the same naming cleanup, and behaviour must stay the same.

Today the pause_accept_btn click listener in AcceptListAdapter builds an Intent for PauseDealActivity. It puts in the bean for that position under "enventContentBean", the "itemStatus" value "pause" and the row's "rowGuid", then starts the activity. The local variable is called intentOpinionFill, which probably comes from a copied opinion-fill handler. It points a reader at the wrong screen. I'll rename it to intentPauseDeal so it matches the target activity. This goes with similar renames in the other list adapters, such as dataList and beans becoming contentBean, and jobBean becoming resultBean.

I'm only renaming. I could pull the Intent building out into a shared helper, but that would change the structure and is out of scope. The extra keys, their values and the mBeans.get(position) lookups stay exactly as they are. There is nothing new to test. At most, a test can pin down that clicking pause still starts PauseDealActivity with those three extras.